The provision factories in the DI layer, including RetrofitProvisionFactory and its siblings for sessions, preferences, error conversion and the API service, are built on an in-house provider contract: DependencyProvider, AppServiceProvider and ProvisionChecks. That keeps them apart from the standard injection types the rest of the graph is expected to use, so they cannot be handed to code that expects javax.inject providers or Dagger factories. We want these factories to speak the standard Dagger/javax.inject contract, with the same construction behaviour and the same null checking on module results.

Right now RetrofitProvisionFactory implements AppServiceProvider<Retrofit>. It holds three DependencyProvider fields for Gson, the OkHttpClient and the base URL, and its static provideRetrofit runs the module result through ProvisionChecks.requireNonNull. The class comment says nothing is cached, so every get() goes back to NetworkModule. That behaviour is fine. The problem is the types: because the factory uses the custom provider abstraction, it does not fit anything wired against javax.inject.Provider or dagger.internal.Factory.

I'll swap the abstraction in place and leave the structure alone. The class will implement Factory<Retrofit>, the fields and the constructor and create() parameters become javax.inject.Provider, and the null check moves to Preconditions.checkNotNullFromProvides. The providers stay raw, as the DependencyProvider fields already were, so get() keeps whatever casts it already has; those should probably be checked. The alternative would be an adapter that wraps DependencyProvider as Provider. That would leave two parallel contracts in place, so I'd rather convert directly. The same swap goes into ApiServiceProvisionFactory, SessionProvisionFactory, both preferences factories and ErrorConverterProvisionFactory, so no factory is left on the old types. Every caller that builds these through create() or the constructor with DependencyProvider instances still needs a look and has to pass Providers instead.

The main risk is the null check. A null from provideRetrofit has to keep failing fast, and I still need to confirm the exception type and message against what ProvisionChecks threw. A test should build the factory from stub Providers and check that get() calls the module each time without caching. It should also check that a null return from the module throws.